The effect grid screen's fragment doesn't build. Its view setup calls an editor-readiness check, and it stores the list helper in a RendererGroup variable. Neither matches the shared base-fragment and list-helper code. Make it compile and behave like the other edit fragments, so the effect list appears and responds to taps.

In onViewCreated, EffectGridFragment wires up the close button. It then bails out early through isEditorReady() before building the GridLayoutManager and adapter. Sibling fragments such as BlemishFragment guard with isActivityReady() from the base classes, so I'll use that here too. The grid then gets built only once the hosting activity is ready.

Further down, the result of RecyclerViewHelper.getOrCreate(recyclerView) is held as a RendererGroup, but its adapterObserver field is then assigned. The cutout background page uses the same getOrCreate(...).adapterObserver pattern directly, so the variable should simply be typed as RecyclerViewHelper. I'll leave the observer itself alone: it stays a ClickListenerHost of kind 13. ClickListenerHost's onItemClick only acts on kind 7 for now, so taps on effect items probably won't do anything yet. That needs a follow-up once its EffectItem class exists.

A test should check two things. The fragment should inflate and build its adapter when the activity is ready, and skip building it when the activity is not ready.